Several Robolectric test classes each keep their own private copy of a "wait until condition holds while idling the main looper" helper. The copies differ in timeout and in failure style. The tests should share one consistent polling wait, so timeouts and failure messages behave the same everywhere and the duplication stops.

In CDLoginPhoneActivityZYTest, a private until polls the condition for up to 5000 ms. On each iteration it sleeps 20 ms and then idles the main looper. After the loop it calls assertTrue(c()), which evaluates the condition one extra time. MineSettingTest has the same copy. DeepEQLClearActivityTest has a waitFor with a 6000 ms limit that asserts on the deadline inside the loop. The app.ads package has its own top-level until: it idles first, returns as soon as the condition holds, and uses check with "timed out". So there are three behaviours for one idea.

I'll keep one top-level until next to AppTestBase in com.lf.clear.hyszqlds, modelled on the ads version. It idles before each check, so a condition already satisfied after one idle returns at once. It uses a 6 s limit so the slower deep-scan test still fits. This test then only needs an import of com.lf.clear.hyszqlds.until, and its Looper import goes. Other test files that still use a local copy probably need the same edit. A failure is now an IllegalStateException with "timed out" rather than an assertion error, and the condition is no longer re-evaluated after the deadline.